The learning-score grade shown on the monthly report screen comes from the separate DisplayUtils2 helper. The weekly and monthly report screens should all take their score-level text from the single shared DisplayUtils class. That way the parent and teacher reports show grades consistently, and there is only one helper to maintain.

In MonthlyReportFragment, the grade text is set from DisplayUtils2.getScoreLevelText(context, report.getLearningScore()) when the learning score is above 0. Otherwise it falls back to "D". The same call is spread across the other report screens: the parent and teacher weekly reports, the monthly detail activities and the study report. So there are two utility classes that each claim this job. I'll point the import and the call at DisplayUtils.getScoreLevelText with the same arguments. I'll leave the surrounding branch and the "D" fallback exactly as they are, so only the source of the text changes.

Every screen that uses DisplayUtils2 has to move together. Otherwise the grades shown could drift apart. I also need to confirm that DisplayUtils really has a getScoreLevelText(Context, score) with matching signature and output before I drop the old class. A test should check, for a few positive scores including boundaries, that DisplayUtils gives the expected level strings. It should also check that a score of 0 or below still shows "D" here.